The playlist manager services read and write their saved playlist status by calling getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private storage. The wanted outcome is that every such call names its mode explicitly, so the intent is obvious and consistent across all the per-book playlist managers.

In this class, setStatus stores the current PlaylistStatus in a preferences file named after the class, so that the static getStatus helper can read it back from any ContextWrapper. Both calls pass the literal 0 as the mode. Numerically that is MODE_PRIVATE, but nothing on the line says so. One sibling class even needs a comment explaining "Mode 0 is MODE_PRIVATE" just to make the line readable. I'll use the named constant Context.MODE_PRIVATE instead.

Behaviour does not change. The value is the same, the file name string stays the same, and values already stored stay readable because the key and the valueOf lookup are left as they are. I only need to check that Context is imported in each file, or is otherwise resolvable. The same edit goes into every sibling PlaylistManager class so they stay uniform. I won't pull the file name into a shared constant here, since that goes beyond clarifying the mode.

No new test is really needed. An existing round trip, where setStatus is followed by getStatus and returns the same status, should keep passing.